The SMS-send request in RegisterActivity is buried under nested PostFormBuilder casts, and the same clutter appears in the other auth screens. Those calls are hard to read and easy to break when edited. The request chains should read as plain fluent calls, while sending exactly the same URL, params and headers.

In getSmsSend, each call from addParams("type","register") through the three addHeader calls is wrapped in its own PostFormBuilder cast. There are four cast layers in total, which is why the import of com.zhy.http.okhttp.builder.PostFormBuilder exists. The request itself is fine: mobile and type params, the XX-Api-Version, XX-App-Version and XX-Device-Type headers, then build and execute with MyCallback. Only the casts are noise. OkHttpUtils.post() already returns a PostFormBuilder, and I expect addParams and addHeader to hand back that same builder type, so a plain chain should compile. I'll confirm that in the builder classes and let the compiler check it.

I'll strip the casts, keep the call order, params and header values as they are, and drop the import once nothing uses it. The same cleanup applies to LoginActivity and ForgotPasswordActivity. The redundant binding casts in DoExamActivity go for the same reason. No behavior changes, so the real check is that it compiles and that the request still carries the same params and headers.